The analytics tracker offers half a dozen names for recording an exception: logError, recordException, sendError, reportException, report, and an `instance` alias. Call sites pick among them at random. Every path should go through one entry point, logException, with the aliases gone, so crash reporting reads the same everywhere and nobody has to wonder which name to use.

Right now `AnalyticsTracker` already has `logException(e: Throwable)`, which hands the throwable to Crashlytics' `recordException`. Next to it sit five one-line aliases that only forward to it, plus an `@JvmField val instance = this`. In this view model every catch block calls `logError`: the download marker, the like and unlike paths, and the comment and data fetches. Other files use `track`, `recordException`, `sendError`, `reportException` or `instance.report`. The `track(e)` call is not among the aliases I plan to delete, so where it resolves still needs a look before I switch it.

I'm not adding yet another wrapper. I'll point every call site straight at `logException`, then delete the aliases and `instance` so the old names can't come back. The rename must not change behaviour. `e.printStackTrace()` stays where it already is. The optimistic-like rollback after the catch must still run when an exception is thrown. Once the aliases are gone, the compiler will flag any remaining caller. That includes Java callers that may use `AnalyticsTracker.instance`, so I need to search the project for those. The `eventName` parameter in `logEvent`, used only as a fallback when `event` is null, is part of the same cleanup. A test would assert that an exception thrown in these paths reaches Crashlytics exactly once through `logException`.